The links screen's view model does not build. It refers to helper types and packages that the rest of the project does not provide under those names: a coroutine base class and job handle for the running load, a shared null-check and equality helper, and collection and when-branch error classes under short package names. It also reads the chosen sort option from the sort intent under a name that no longer matches. I want the view model to build against the real Kotlin runtime and coroutine types, with refresh, save toggling and sorting behaving as before.

Today `LinksViewModel` keeps its in-flight load in `this.job`. `loadLinks` reads that field once as a `CoroutineBase` to check `isActive()`, then again as a `JobHandle` to call `cancel(null)`. `handleIntent` null-checks its argument and compares generated ids through `Shared`. The sort branch builds a list sized with `collections.CollectionsKt.collectionSizeOrDefault` and compares each option's type against `setSortIntent.sortOption.type`. None of these names line up with what the project compiles against. The imports already pull in `kotlinx.coroutines.Job`, so the field is probably typed as `Job`, and the sort intent probably exposes its value as `option`.

The smallest fix is to use the real types directly rather than add wrapper classes that only forward calls. Both locals in `loadLinks` become `Job`, which keeps the check-then-cancel logic exactly as it is. `Shared` becomes `util.Intrinsics`, whose `checkNotNullParameter` and `areEqual` have the same shape. The collection helper and `NoWhenBranchMatchedException` come from their `kotlin` packages, and the sort comparison reads `setSortIntent.option.type`. The state update for a typed query goes through a capturing function object that reads the query from an `ItemMenuIntent`. It filters all of `state.links` by a case-insensitive title match, so shortening the query brings items back. I still need to check that every other intent branch and any remaining references to the old helper names are gone from the rest of the file.

Edge cases are unchanged. A null `job` or an inactive one skips cancellation. The field is read twice, so the second null check still matters. A null intent still throws from the parameter check. Tests should pin down four things. A second `loadLinks` cancels an active first load. A `ToggleSaveIntent` finds its item by `generatedId` and leaves the list alone when there is no match. A `SetSortIntent` marks the option whose type matches. A typed query that gets shorter widens the filtered list again.